When the DS5 upgrader converts more than one project or configuration in a session, assembler include paths captured from one conversion leak into the next. Those stale paths can then be emitted as "-Wa" includes where they don't belong. Each conversion should start clean.

The option parser stores the value of the "com.velrator.cdt.managedbuild.gcc.rz.option.assembler.include" option in the field assemblerIncludes. It does this so addOptionsToOther can later emit the same paths under the "-Wa" includes id. resetMaps clears targetOther, warningOtherFlags, debugOtherFlags and the other collections, but the comment states plainly that it does not clear assemblerIncludes. So when the parser is reused, and a later configuration has no assembler include option, the previous array is still there and probably gets re-emitted.

The fix is to set assemblerIncludes to null at the start of resetMaps, next to the other clears, and to update the comment so it says resetMaps clears it. I should check that addOptionsToOther already handles a null array; the field presumably starts out null anyway. A test should parse one configuration that has assembler includes, then a second without them, and assert that no stale "-Wa" includes appear for the second.